When the app goes to the background, the periodic session keepalive that persists the session every 10 seconds stops. When the user comes back to an activity still on the stack, without creating a new activity, the keepalive stays off. Session end times then stop updating for the rest of that foreground period. The keepalive should start again whenever the app returns to the foreground, and only one loop should run at a time.

Message 2 on sessionHandler is the keepalive. While isPaused is false, it writes updateSession(System.currentTimeMillis()) and reschedules itself every 10 * 1000 ms. Going to background sets isPaused, and the chain ends. The only place that clears isPaused and posts message 2 again is the first-activity-created path, which also calls createNewSession(). So a plain resume after backgrounding clears isInBackground and cancels the timeout (message 1), but it never restarts the keepalive. I could widen the create path, but resume is the point every return to the foreground passes through. There, if isPaused is set, I clear it and post message 2 again. This has to go in both resume handlers in this class, because the same logic appears twice.

The edge case is a duplicate loop. If the pause flag is cleared before the last delayed message 2 has run, that message would keep its own chain alive next to the new one. So I remove any pending message 2 before posting it, both on resume and in the create path, which still posts unconditionally. Guarding on isPaused means repeated resumes in the foreground do not reset the timer. The comment in the handler should also describe the new lifecycle. The same fix is needed in the other trackers that share this pattern. A test should send the app to the background, resume an existing activity, and check that updateSession fires once about 10 s later and keeps firing at that interval. It should also check that create followed by resume leaves exactly one pending message 2.